The shared EventBus instance on Evs is exposed as a public static field named `a`, which tells callers nothing. Code such as `Evs.a.post(...)` is hard to read and search for. Callers should reach the bus through a field with a meaningful public name, `Evs.bus`.

Evs keeps a static EventBus taken from EventBus.getDefault() in a field called `a`. It also keeps its own regList, so unAllClassEvent can unregister by class. reg and unreg check isRegistered on that field before calling register or unregister. The one-letter name is public, so callers write things like `Evs.a.postSticky(...)`. That reads badly, and in tests it is easily confused with local variables also named `a`. Renaming the field to `bus` is the simplest fix. I am not adding a getter or post wrappers, because direct field access is already the pattern callers use, and a plain rename keeps behaviour identical.

Since the field is public, every external reference has to move too. That includes EvsTest, which posts, posts sticky events and asserts isRegistered through it. Other callers in the project probably use it as well and still need a search. The existing test should keep passing unchanged in meaning: duplicate reg is ignored, unAllClassEvent removes only the matching subscribers, and a double unreg is harmless.